AlbumFragment registers an anonymous local broadcast receiver for the cart broadcast action and never unregisters it, so every time the fragment's view is created another receiver accumulates. Each one keeps the fragment alive and can reload the album collection after the views are unbound. The fragment should stop listening when its view is destroyed, and resuming it should never leave more than one live RxBus subscription.

Right now the setup code builds an anonymous BroadcastReceiver inline and passes it straight to mLocalBroadcastManager.registerReceiver with the CART_BROADCAST filter. Nothing holds a reference to it, so it can never be unregistered. If the view is recreated, for example through a back-stack return or a pager reattaching it, another receiver is added. A "refresh" broadcast then calls getCollectionListAlbum once per stale receiver, possibly after unbinder.unbind() has nulled the bound views. It also leaks the fragment.

I'll keep the receiver in a field, mReceiver, register it through that field, and unregister it in onDestroyView right after unbinding, then null it. I unregister there, not in onStop, because registration happens during view setup, and the two should pair with the view's lifetime. Otherwise a stop/start cycle without view recreation would lose the receiver. The null check covers an onDestroyView that runs without registration having happened. I use LocalBroadcastManager.getInstance(getActivity()) for the unregister call. That is probably the same instance as mLocalBroadcastManager, but I still need to check where that field is initialised. getActivity() should still be non-null in onDestroyView.

Separately, onResume assigns rxSubscription unconditionally. The comment says it is released in onStop, but if a resume happens without a prior stop, the old subscription leaks. So before subscribing I unsubscribe any existing subscription that is not yet unsubscribed. A test should recreate the fragment's view several times, send one "refresh" broadcast, and check that getCollectionListAlbum runs exactly once. It should also check that repeated onResume calls leave a single active subscription.